The MAS adapter code imports ErrorEvent, BuntResult and Prompt from scattered packages that no longer agree with the rest of the project. This file should use the same shared types that the other adapter, presenter and repository files now use, so that everything compiles against one definition.

Right now this file imports ErrorEvent from result, BuntResult from content and Prompt from content. Elsewhere, ErrorEvent is being pulled together into a single events.ErrorEvent. That class wraps data, an error and a kind, and it puts the error last only for kinds 15 and 16. BuntResult moves to payload, and Prompt moves to nl. If this file keeps the old imports, it refers to types that other adapters no longer produce or consume. Passing an ErrorEvent or BuntResult across that boundary would probably fail to type-check.

The fix is to repoint only those three imports. Details, Dialog and Message stay under content here. Other files bring in nl.AccountDetails, nl.DialogContent and nl.Message under aliases, so it is worth checking whether content.Details, Dialog and Message still resolve. I won't alias the names in this file, because its imports already match the short names. A test should confirm that the listener callbacks here receive the unified ErrorEvent, and that error() and data read the right fields for the message kinds, 15 and 16.